The account-off screen's verification flow no longer lines up with the rest of the app. The image captcha is loaded from an accessor that other screens are moving away from. The SMS code request after the image check goes through a helper that is being replaced. The logout page should load the captcha picture and request the SMS code the same way the registration and password-reset screens will.

Today UserLogoutActivity loads the captcha into mImageCodeImgView with Glide from imgCodeBean.getRepData().getImage(). When the user asks for an SMS code, it calls VerifyCodeManager.checkVerifyCode with the repData token and the typed text. It wraps a VerifyCodeRequest built from the activity, the phone and scene 5, and the success callback toasts R.string.codetophone. The other screens that show the same captcha are all switching to getOriginalImageBase64() for the picture. RegisterStepOneActivity and GetBackPwdByPhoneActivity also move from getCodeKey() to getToken(). The password-reset screen passes a SendSmsCodeCallback into checkVerifyCode. VerifyCodeManager gets a sendSmsCode method that uses the same wrapper. So this page should follow the same pattern, or it will drift.

I'll switch the Glide source to getOriginalImageBase64(). I'll replace the VerifyCodeRequest wrapper and its import with SendSmsCodeCallback, keeping the phone, scene 5 and the inner ImageVerifyCodeCallback unchanged. I could call the new sendSmsCode shortcut instead. Keeping the explicit checkVerifyCode call leaves the flow readable next to the existing comment, and it behaves the same since sendSmsCode just wraps it. The token accessor already matches. Whether VerifyCodeRequest is still used anywhere else needs a look. A test should confirm the captcha renders from the base64 field. It should also confirm that a correct image code triggers the scene-5 SMS request and the codetophone toast.